The binding classes' static setup uses hard-coded numeric layout and view ids, such as 2131624293. These break silently whenever the resource table is regenerated and ids shift. Each include and each view-with-id entry should reference its resource symbolically, so bindings stay correct across rebuilds.

In ProgressListBinding2 the static block calls sIncludes.setIncludes for the widget_empty_view include at slot 1 and puts two entries into sViewsWithIds for slots 2 and 3. All three use raw integers. The string name "widget_empty_view" is already there, but the layout id next to it is a bare number. If the build assigns different ids, the binding inflates or looks up the wrong view with no compile error. So I map each literal to its R symbol: R.layout.widget_empty_view, R.id.filterContentList and R.id.vodPlayerProgressBar. I import com.normedex.tyt.mobile.R for this.

The slot indices and array order stay exactly as they are. Only the resource references change, so the slot layout explained in the comment is preserved. I'm not adding a runtime lookup by name, because that would be slower and still unchecked. The same literal shows up in sibling bindings such as EmptyListBinding and ListWithEmptyViewBindingImpl, so those get the same treatment. A test should inflate this binding and check that the included empty view and both id'd views resolve to non-null fields of the right type.